The Email Dealer form's full-name check is unreliable. When the name field loses focus, the "Full name is required" error is decided from a different view's text rather than from what the user typed. So it can flag a filled-in name or miss an empty one. The error should follow the name field's own content, like the other required fields, so that users get correct feedback before sending an enquiry.

In `setupListeners`, the focus listener on `binding.nameInput` sets or clears `binding.nameInput.error`. But it tests `TextUtils.isEmpty(binding.name.text.toString())`, which reads `binding.name` and not the field whose focus changed. The error therefore depends on another view's text. The fix is to read `binding.nameInput.text`, so the check and the error come from the same field. I still need to look at the other field listeners to make sure they don't pair mismatched views in the same way. An empty string and a field the user never touched both count as empty under `TextUtils.isEmpty`, and that stays true.

While I'm in this file, the calls into `Utils` need to match what are probably now receiver-style helpers there. That means `binding.confirmationBox.addClickableLink(...)` and `snackBar.setIcon(getDrawable, color)`, with the two functions imported from `Utils`. I'll confirm their signatures in `Utils` before switching. Tests should cover several things. Blurring an empty name field marks it and sends no lead. The consent box text reads "I accept the AutoListings privacy policy." with exactly one clickable span over "privacy policy", and that span opens the privacy URL. Submit is enabled only while consent is ticked. A valid enquiry posts the expected fields and reaches the confirmation screen.